When a pinch on the 3D view ends, lifting one of its two fingers is taken as a tap. If that finger barely moved, it picks and selects the furniture under it, though the user only meant to zoom. Separately, when the screen pauses with a finger still down, the view never gets a touch up. The scene then acts as if a finger is still on it, and the idle auto-orbit never starts again. A pinch should select nothing, and a pause should count as every finger being lifted.

Today onTouchDown stores every touch in pressed, and onTouchUp treats the pair of down and up as a tap if it stays within TAP_SLOP. It does not track pointers. In a pinch, the second finger's down replaces pressed. Lifting a finger that stayed within the slop then passes as a tap and selects. To fix this I keep a set of the pointers that are down. On touch down I add the pointer and keep pressed only when that finger is the only one down; otherwise I clear it. On touch up I remove the pointer. Because pressed stays null once a second finger lands, neither finger lifted from a pinch can pick. The other option was to compare the pointer of the down and the up. That would still let the second finger's lift count as a tap after a pinch, so the set is the better choice.

For pause, the view's input probably drops its fingers without emitting a touch up. The scene's state, including whatever stops auto-rotation, then stays stuck. In pause() I clear pressed and emit a TOUCH_UP for each pointer still in the set. I iterate over a copy, because the handler removes from the set while the loop runs. The emitted events carry placeholder coordinates, which is harmless since pressed is already null. The tests need a helper that can touch as a pinch, checking that no selection results. The idle-orbit test should lift its finger by pausing and resuming the screen instead of sending a raw touchUp.